The contract interfaces use single-letter imports such as io.reactivex.q and okhttp3.b0, and the Javadoc refers to them by those names. Readers can't tell what bindLifecycle returns or what body the presenters take. The contracts should name the actual RxJava and OkHttp types.

SpContract imports io.reactivex.q and okhttp3.b0. View.bindLifecycle is declared to return q<T, T>, and Presenter.GetPfLoginData takes a b0 body. The class Javadoc repeats "b0", which makes it meaningless to anyone reading the contract. Judging by usage, q is the lifecycle transformer applied to observables and b0 is the HTTP request body. So the intended types are probably ObservableTransformer and RequestBody. UpCallContract also uses d0 where a response body is meant, which would be ResponseBody. I'm switching to those public names. Adding aliases or wrapper types would only hide the problem further.

This can't be done in one file alone. Every contract sharing the pattern needs the same rename, including UpUserNameContract, RelationNumberContract, RbInsuranceContract, SoftwareContract, OrderFpContract, RegisterSetPwdContract and UpCallContract. The Javadoc in each should mention the real type too. Implementing views and presenters need to agree with the new signatures, so those still need a look. The check is that everything compiles and bindLifecycle still composes into the request chains.